The custom views look up their styleable attributes and view IDs through a separate `Attrs` holder. That holder is imported from several different packages across the views, and every styleable sits under `AvatarViewIconStyleable` even when it belongs to a different view. The views should read their attributes straight from the app's own generated resources, so the lookups stay consistent and build reliably.

`AvatarViewIcon` currently imports `com.mirovel.ui.res.Attrs` and passes `Attrs.AvatarViewIconStyleable.AvatarViewIcon` to `obtainStyledAttributes`. The sibling views reach the same kind of holder through other packages: `com.mirovel.library.res`, `com.mirovel.ui.resources` and `com.mirovel.shared.resources`. That inconsistency is the problem. Those paths probably do not all resolve, and even where one does, it is an extra layer on top of what aapt already generates. Every class here already imports `com.mirovel.android.playall.R` or can import it, so the simplest fix is to use `R.styleable.AvatarViewIcon` and drop the `Attrs` import.

The other views change in the same way. `PagerIndicator`, `RemainingTimeAnimation` and `PercentageBarView` switch to their own `R.styleable` entries. `EmptyContentView` switches to `R.id.tv_emptyContentView`. I should check whether any remaining `Attrs` references exist before deleting the holder.

The index-based reads, such as `a.getColor(3, …)` in `PercentageBarView`, depend on the attribute order in the declare-styleable. It is worth checking that the order matches. A test that inflates each view from XML with its attributes set would confirm the values are read correctly.